In the add-water adapter, the local variable holding the parsed total volume is misspelled as "toalVolume". It hurts readability and makes the code harder to search. It should be spelled correctly, and the displayed value must behave exactly as before.

When the item value parses as a double, AddWaterAdapter stores it in a local named toalVolume. It then checks whether the meal volume unit symbol is "ml". If it is, the edit text gets NumberFormatter.format of the rounded integer. Otherwise it gets the formatted double. The misspelling is only cosmetic, but anyone searching for "totalVolume" will miss this spot.

I am renaming the local to totalVolume and updating its two uses in the formatting expression. The variable is scoped to this block, so nothing outside the method refers to it and no other file needs touching. This is a pure rename, so rounding in the ml case, the unrounded value for other units, and the fallbacks for non-numeric values stay as they are. No new test is needed beyond a successful compile. An existing check that an ml value is shown rounded would still pass.